Several fields in SmartHomeActivity and its helper classes have names that hide what they hold. The field holding the pending remark edit is called homeName, but it stores a home ID. The connector callback handler is called timeoutHandler, though it is the handler every connect attempt goes through. Other helpers have the same problem. Please rename them so the code reads truthfully. Behaviour should stay the same.

Today, when a user saves a remark, RemarkSaveListener writes the home's ID into the activity's homeName field and the text into newRemark. When a successful CheckCodePacket comes back, the activity uses homeName as the key for updateHomeRemark and for HomeTargetDao.updateField, whose column argument happens to be the literal "homeName". So the same word means a key in one place and a column name in the next, which is confusing. I'll rename the field to remarkHomeId. The column string stays as "homeName" because it names the database column, not this field. timeoutHandler is passed to connect() both in onCreate and in ReconnectTask, so it is really the connect handler; calling it connectHandler matches how it is used.

This is a pure rename, so every reference has to move with it. Inside this class that means the declaration, the null check, and both calls that use the ID. In other files it covers the assignment and comment in RemarkSaveListener and the connect call in ReconnectTask. I'm also renaming the misnamed authCode in RevokeConfirmListener to homeId and the extras cache used by AlarmLogViewBinder to homeNames; the declarations for those probably sit in files I still need to check. Nothing changes at runtime. A test should confirm that a successful remark save still updates both the list and the stored homeName column for the right home ID, and that reconnects still work.